The settings dialog and the project configuration screen each work out which file formats the current entitlements allow through a small view-model wrapper, and the masking section depends on it too. That duplicates the allowed-formats notion the product profile already carries, and the two could drift. The masking rows, the metadata block and the masking nav item should all follow the profile's own set of allowed formats. The visible behaviour should stay the same: disallowed formats stay shown but disabled.

Today MaskingSection takes an AllowedExtensions and asks it isAllowed(ext) in two places. One is while building each editable row, which it disables when the format is not allowed. The other is in the loop over MaskingSettings.SUPPORTED_EXTENSIONS that computes the allowed flag next to each format label. The same wrapper is also passed into MetadataRow, MetadataChoiceCard and MetadataWords.sentenceUnder. It is built in two ways: AllowedExtensions.fromEntitlements in SettingsDialogController and AllowedExtensions.of in ProjectConfigController. Having two factories for one question is part of why I want a single source.

My plan is to take the profile's ExtensionSet everywhere and ask extensions().contains(ext) directly, instead of keeping a thin view-model layer around it. I could leave AllowedExtensions as an adapter over ExtensionSet, but it adds nothing beyond isAllowed and hasExtensions. The nav check can become extensions().isEmpty(). Both controllers then build the set through ExtensionSet.fromEntitlements, so the dialog and the project screen cannot disagree. The constructor signatures of MaskingSection, MetadataRow and MetadataChoiceCard change, so every caller has to move as well.

The edge case I still need to check is matching. isAllowed may have normalised case, but contains() compares exactly. The strings from SUPPORTED_EXTENSIONS and the DOCX and XLSX constants must be spelled the same way as the entries in the set. A test should pin down three things. A disallowed format's row is present but disabled, and an allowed one is enabled. The metadata block is disabled without DOCX. The masking nav is disabled when the set is empty.